The community listing and the single-community lookup in TaxiApi store each server value in an OrderInfo field whose name has nothing to do with it. Price lands in a pickup latitude, the township name in a phone field, the status in a pay type. Anyone reading OrderInfo has to keep a private translation table, and a single slip shows the wrong data on screen. Every community value should be stored and read back under the same name the server uses. The parsed data itself, and the type each key is read as, should not change.

Both parsing paths in TaxiApi, the loop over the response array and the single-object lookup, build an OrderInfo by calling taxi-order setters with community keys. furnishingStatus goes to setPhotoUrl, buildingCategory to setStartTime, price to setPickupLat, latitude to setDestLat, and the element's raw JSON text to setPassengerName. A comment in the list path states the rule openly: server keys land on the setters exactly as written, and readers rely on that mapping. The code works only because every reader repeats the same mismatch.

The cause is that OrderInfo was reused as a generic bag and never shaped for this data. One option the code suggests is to leave the mapping alone and document it better, since the comment already tries to do that. That keeps the trap in place, and two entries already show how easy it is to misread. setEndTime currently receives projectFeatures while the real endTime goes to setDriverId. setStatus receives selfpreferentialId while the real status goes to setPayType. I would rather rename OrderInfo's fields and accessors after the JSON keys, so that each setter call in both methods reads key-to-same-name. The class comment can then say that plainly. The mapping comment in TaxiApi becomes unnecessary. I keep the class name, because renaming it would spread to every caller for little gain.

The dangerous part is the names that survive with a new meaning. After the change, setEndTime takes endTime instead of projectFeatures, and status holds the server's status instead of selfpreferentialId. Any caller of getEndTime or of the old status getter would keep compiling while silently reading a different value. Those callers need a close look. preferentialId and cityId were already named correctly, so they stay as they are. Names that disappear outright, such as getPickupLat or getPassengerName, will at least fail to compile, and that failure points me straight at each reader that has to move.

The value types do not change. price, longitude and latitude are still read with getDouble. id, tid, vid, status, pid, cid, preferentialId and selfpreferentialId are still read with getInt. Everything else is still read with getString. OrderInfo does no validation, so zero and empty values pass through as before. The single-object path also stores selfpreferentialTitle and the list path does not. I keep that difference as it is and only rename the field it lands in. JSONException handling stays the same in both paths.

Other files are being treated the same way. The city loader has been putting ids and names into SessionInfo's source and token. The order-page task has been spreading SearchParams fields across flag, pageSize and pageNo. The grab-info task has been putting driverCompany into address. I need to check every reader of OrderInfo in activities and adapters, and update each getter call to the new name. I should also check whether anything reads the raw JSON through the old passenger-name getter.

A test should feed one community JSON object, with a distinct value per key, through both the list and the single-object parsers. It should then assert that each getter returns the value of the key of the same name. It must specifically check that endTime and projectFeatures do not cross, that status and selfpreferentialId stay apart, that price is not confused with latitude or longitude, and that the list path keeps the element's raw JSON text.